The pre-battle script (the intro dialogue) only plays in the first battle of a session. In later battles the intro message never starts, because state from the earlier fight is left over. Each battle, and each return to the main menu, should start from a clean state, so that the intro plays every time as intended.

The pre-battle block checks that `escapeAllowed` is false, `cursor` is 0 and `currentMessage` is non-empty. It then sets `cursor` to 1 so the script does not start again on the next tick. Nothing puts `cursor` back. `endBattle` clears `menuActive`, `inputLocked`, `currentMessage` and the HUD images, but leaves `cursor` at 1. So the second battle's intro is skipped for good. I reset `cursor` to 0 in `endBattle`, beside the other per-battle resets, and update the comment to say the run-once guard lasts one battle. I do not add a separate flag, because `cursor` is already the guard. Other code may read `cursor` between battles, so I need to check that a reset to 0 is harmless there.

On the menu-return path, which also loads `/ma.pak`, I clear `lastMapPath` to the empty string. Otherwise a cached map path from the old session could probably make the next map load be skipped. A test should play two battles in a row and check that the intro message shows in both. It should also go back to the menu, start again, and check that the map reloads.